The bind-mobile model and the other user-facing models and repository type their network results with an unclear stream type, `k.a.i_2`. Signatures should use RxJava's `io.reactivex.Observable`, so presenters can subscribe with standard operators and the code is readable and consistent.

Today `BindMobileModelImpl.getSmsCode` and `bindMobile` return `i_2<String>` and `i_2<UserBean>`, built by calling `UserRepository.getInstance().getSMSCode(...)` and `bindWechatMobile(...)` with a `RequestParams.Builder`. That type name is unclear and tells a reader nothing. `BindMobileModel`, `UserRepository` and the sibling models are all moving to `Observable` together. Since this class only passes through the repository's return values, its signatures have to match the interface and the repository, or it stops compiling. So the change here is the import plus two return types. The bodies stay the same: the type 2 value, openId, accessToken, adcode and source are untouched.

I am not wrapping or adapting the old type at this layer. That would leave two stream types side by side, which is worse. In the repository, operator calls like `.k(...)` become `doOnNext`. Other remote sources and presenters still need a check. A test should confirm that `bindMobile` still emits the bean and saves the token.